The login screens' register-button field is spelled "regiestBtn", and the registration screens use "valiation" in their code-field and send-button names. These typos make the code harder to read and search. Correct the misspelled Java identifiers without changing any behavior.

In LoginActivity the register button is held in a public field named regiestBtn. It is assigned from R.id.regiest_btn and given a click listener. The same misspelling appears in LoginFragment. RegisterActivity and ModifyRegisterActivity use "valiation" in the send-validation button and validation-code field names. This is only a naming problem. I'll rename the Java fields: regiestBtn becomes registerBtn, and valiation becomes validation in sendValiationButton, sendValiationBtn and valiationCode. The layout resource ids such as regiest_btn and register_valiationcode stay as they are. Renaming those would mean editing the XML layouts too and would widen the change. The JSON key "validationCode" is already spelled correctly, so nothing sent to the server changes.

Because regiestBtn is public, the tests that reach login.regiestBtn have to be updated in the same change, or they won't compile. Other code may also refer to the field, which is probably worth a search. No new test is needed. The existing registration tests should still pass once they use login.registerBtn.